SplashActivity is hard to follow: its splash progress state and one of its lazily resolved dependencies have unclear names. It also has no record of whether the splash sequence has already begun, so the sequence could probably be started more than once. Readable names and single-start behaviour are wanted.

Today SplashActivity holds a float progress state that starts at 0 under the odd name progressState$delegate. It has two lazies built with LazyMode.SYNCHRONIZED through KoinResolver (indexes 2 and 3), named thirdLazy and fourthLazy. The only lifecycle flag is isSplashFinished. I am renaming the progress field to progressState and thirdLazy to counterConfig, because index 2 probably resolves the counter configuration. fourthLazy stays as it is until I know what it resolves. These are public fields, so every reference to the old names elsewhere in the project has to be updated too.

For the start problem, isSplashFinished cannot serve: it only marks the end, and it says nothing about the window between the start and the finish. So I am adding a separate splashStarted boolean. It defaults to false, and the start path should check and set it before doing any work. The flag lives on the instance, so a recreated activity begins with it false again, which needs a look. A test should pin down that the start logic runs exactly once per instance, even when the triggering callback fires repeatedly.